The compass screen, the "more apps" screen and the main screen's small native slot each keep their own cached native ad. The result is that an ad already loaded on one screen is requested again on the next. These screens should share one cached small native ad so it is shown everywhere without extra requests. The exit screen's ad should stay separate.

Right now CompassActivity.loadNativeAd checks and clears AppState.compassNativeAd. PlayStoreActivityMore uses AppState.smallNativeAd, and MainActivity's loadNativeAd uses AppState.exitNativeAd. FavoriteActivity and the main small slot already rely on AppState.nativeAd. Each separate field starts out null, so opening another screen fires a fresh AdLoader request and leaves the ad cached elsewhere unused. I'll point all of these at AppState.nativeAd: the null check, the clear in onAdClicked and onAdFailedToLoad, and the populate call. Then I'll drop the compassNativeAd and smallNativeAd fields. exitNativeAd stays, because ExitActivity keeps its own ad, and its doc comment needs rewording so it no longer contrasts itself with the compass screen.

Sharing the field has a consequence. A click on any small slot now nulls the shared ad and reloads it, and that affects every screen. That is the intended behaviour. The exit ad must not be touched by any of this. The test should load config on MainActivity and then open Favorite, Compass and PlayStoreActivityMore, checking that each shows the same headline and that AppState.nativeAd is the same instance. It should also check that clicking the small ad replaces nativeAd while exitNativeAd stays the same object.